The EPG timeline settings screen reads and writes the "show all channels" choice through a property-style accessor on the preference store. That no longer matches how the store is being accessed across the settings screens. It should use the store's explicit read and write calls, like the other settings screens. Opening the screen and saving must behave exactly as before.

Today `onViewCreated` reads `prefs.isShowAllChannels`. If it is true it checks `rbShowAll`, otherwise `rbShowOnlyWithEpg`, so one button is always checked on open. On Save it assigns true only when `checkedRadioButtonId` equals `rbShowAll`. Any other id, including -1 for no selection, stores false. The sibling fragments (`UiModeFragment`, `GeneralSettingsFragment`, `AutomationFragment`) are moving from property access to `getX()`/`setX(...)` calls on `prefs`. I want this screen on the same style, so I switch to `getShowAllChannels()` and `setShowAllChannels(...)` rather than keeping a lone property alias. The comparison against `rbShowAll`, the toast and the `context!!` use all stay as they are.

This is only an accessor change, so the risk is in the store itself. I still need to check that the getter and setter read and write the same key and default the old property used. Otherwise existing users would see their choice flip after the update. A test should pin down a few things. A stored true opens with `rbShowAll` checked and a stored false opens with `rbShowOnlyWithEpg` checked. Saving with `rbShowAll` checked writes true, and saving with the other button or nothing checked writes false. A value saved before the update reads back unchanged.